ViewHeader reads its XML attributes from the typed array by hard-coded positions 0, 1 and 2. That depends on the order the attributes happen to take in the HeaderView styleable, so the title, icon or icon-visibility setting can be read into the wrong slot. The header should read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderView and then reads getString(2) for the title, getBoolean(1, true) for isShowIcon and getResourceId(0, …) for mIcon. Those numbers only work if the generated styleable array puts the icon first, the show-icon flag second and the title third. That order comes from the build tooling, not from anything this class controls. Adding or renaming an attribute in the declare-styleable could silently shift the positions. The title would then come back null, or the boolean and resource reads would land on the wrong attribute.

I'll switch each read to the generated index constants R.styleable.HeaderView_headerTitle, HeaderView_headerShowIcon and HeaderView_headerIcon. The defaults stay as they are: true for showing the icon and ic_keyboard_arrow_left for the icon. The null-attrs path still leaves the title null. IndicatorView has the same numeric-index pattern, so I'm fixing it alongside. I'll also confirm the attribute names in the styleable resources match these constant names. A test should inflate a header with the title, icon and show-icon attributes set and check that each one lands in the right field. It should also check that the defaults apply when the attributes are omitted.